The Java observers that drive the add-charge-card screen do not compile against the activity. They need the activity's fragment container, the scanned card number, the request code and the view model. These are private Kotlin members, or the companion helper is not visible as a plain static call from Java. Java callers should be able to reach them cleanly, so the card-activation and state flows build and run.

Today AddChargeCardActivity keeps fragmentContainer, cardScanned and requestCode private. The two lazy values are properties backed by delegates. The Java ChargeCardActivationObserver calls AddChargeCardActivity.getViewModel(activity) as if it were static, but it lives in a companion object. The observers also reach into the lazy delegates directly with requestCode.getValue() and cardScanned.getValue(), casting the results. That only works against internals. I want the Java side to use ordinary getters: getRequestCode() returning an int and getCardScanned() returning a nullable String. It should also call getViewModel as a true static.

So I'll drop private from the three members. Kotlin then generates public getters, and the lazy init stays intact. I'll mark the companion's getViewModel with @JvmStatic. The same annotation goes on getFragmentContainer in OrderChargeCardActivity and PaymentAccountsActivity for consistency. The Java observers switch to the generated getters. cardScanned can still be null, so the observer keeps falling back to an empty string. requestCode still defaults to DEFAULT_REQUEST_CODE. getViewModel still throws if called before onCreate. A test should check that the PendingIntent request code matches the extra, and that a missing scan yields an empty card_number.